The xUtils request callbacks in MyVote still use placeholder parameter names like arg0 and arg1, which say nothing about what each value is. Across the app's activities, callback and local names should describe their contents so the code is easier to read and maintain.

In MyVote, the anonymous CommonCallback<String> passed to x.http().post names its parameters arg0 and arg1: onCancelled gets a CancelledException arg0, onError gets a Throwable arg0 and a boolean arg1, and onSuccess gets a String arg0 that is copied straight into json. Nothing is wrong with the behaviour. The names just hide meaning, and the same cleanup is happening in sibling activities such as OtherPersonCenter, so MyVote should match.

I'm only renaming, not restructuring. The parameters become cex, ex with isOnCallback, and result. I'm keeping the json local in onSuccess instead of inlining result, so the Gson parsing and the loadmore handling below stay untouched. Since these are anonymous-class method parameters, no other code refers to them, and of the renamed parameters only result is used inside the shown method bodies. There is no behaviour to test. It is enough that the file compiles and that the error toast and list loading work as before.